In the content section's bar chart, the selection callback is kept across recompositions even when `flag` changes. The callback goes on using the old `flag` value. It should be rebuilt whenever `flag` changes, not only when the selection sets change.

Right now the remembered `SelectionCallback` is invalidated only by `changedInstance` checks on `selectedPortionIds` and `selectedSections`. The callback is built from `flag` as well, but `flag` is not part of the invalidation key. If `flag` flips while both set references stay the same, `rememberedValue()` returns the old callback and it keeps acting on the stale `flag`. This is the same stale-capture problem the nearby comment describes for in-place mutation of a Set, only here the cause is a missing key.

The fix is to OR `changedBoolean(flag)` into `barChartRemembered` alongside the two existing instance checks, so the remember key covers every value the callback is built from. I use the boolean comparison rather than an identity check because `flag` is a primitive. I am not changing the identity semantics for the sets, which that comment documents. A test should toggle `flag` with the same set instances and check that a new callback is created and sees the new value. It should also check that an unchanged `flag` with unchanged sets still reuses the remembered callback.